The password login screen and the code login screen each keep their own record of which screen to open after login, and of that screen's extras. Each also has its own copy of the post-login code and of the clickable protocol links. The two copies can drift apart. A user who switches between the screens, or who logs in on one after the other was armed, can end up on the wrong page or lose the extras they came with. After a successful login on either screen, the user should always reach the screen that asked for the login, with its extras.

Today CodeLoginActivity holds a private static mBundle and a private static activity, which defaults to HomeActivity.class. Its onSuccess callback builds the intent. For HomeActivity it puts "isBack" into baseBundle and passes that; otherwise it passes mBundle when there is one, and it adds "isBackHome" for HtmlShowActivity. It then resets both fields, finishes and starts the target. LoginActivity has its own private pair of fields, set by startLogin, and a copy of the same success code. Each screen also has its own inner ProtocolCheckClick span for the "卖房通用户服务协议" and "隐私政策" links. So there are two targets that are supposed to mean the same thing. Only the screen that handles the login resets its own pair. The other probably keeps a stale target that a later login could still open.

I want one target, and I want it to live in CodeLoginActivity. I'll drop the private modifier on mBundle and activity so LoginActivity.startLogin writes to those fields instead of to its own. startLogin will read the phone from its bundle argument directly. The success path moves into a package-level static method on CodeLoginActivity that takes the login activity and its baseBundle. It shows "登录成功", builds the same intent under the same conditions, resets the shared target to HomeActivity with a null bundle, finishes the given activity and starts the target from it. Both onSuccess callbacks then just call it. I could have pulled the logic into BaseActivity, but that would spread login state across every screen. Keeping it next to the fields it reads seems tighter.

ProtocolCheckClick becomes a static nested class so LoginActivity can reuse it. Without an enclosing instance, it takes its context from the clicked widget, both for the intent and for startActivity. The TextView's context should be the hosting activity. Unknown types still return before starting anything. LoginActivity loses its own span class and its TextPaint and ClickableSpan imports.

A test should arm a target with extras through startLogin and log in on the password screen. It should check that the target opens with those extras. It should do the same after switching to the code screen. A second, unarmed login should then land on HomeActivity carrying "isBack". Tapping either protocol link on both screens should still open HtmlShowActivity.